When I move a folder in the move dialog, the conflict check looks at the destination folder itself rather than at a same-named folder inside it. As a result, real clashes go unnoticed and false ones get reported. The check and the follow-up rename/overwrite handling should target the folder's actual destination path.

Right now, both the existence check in the Callable and the per-file loop over oldFilesExist treat directories differently from files. For a file, newFile is built as FileInfo(targetSystem, targetDirectory, name), which is the child path. For a directory, it is built as FileInfo(targetSystem, targetDirectory), which is the target folder. There is even a comment defending that choice. The target almost always exists, so a directory move probably always looks like a conflict. Meanwhile an actual same-named subfolder never gets checked.

My fix is to compute the child path the same way as for files and then rebuild the FileInfo from that path with the two-argument constructor. That keeps whatever directory-specific construction the directory branch relied on. Both spots need the same fix so that detection and the rename prompt agree.

A test should move a folder into a directory with and without a same-named child. It should assert that a conflict is reported only when that child exists.